The view-lookup code across the app is full of redundant casts on findViewById results. In RunesView, every ImageView lookup is wrapped in an explicit (ImageView) cast, and the same pattern shows up in the adapters and Kotlin fragments. Lint flags these casts, and they add noise that hides the real logic. I want the ImageView lookups in RunesView, and in the related classes, to rely on the generic return type of findViewById. Behaviour must not change, and the code should read more cleanly.

Today RunesView.initView assigns main0ImageView through main4ImageView and sub0ImageView through sub4ImageView by calling view.findViewById and casting the result to ImageView. The per-perk loop does the same for the image view in each inflated runes_item. Since Android API level 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping the casts on the ImageView assignments, in initView and in the loop's final ImageView image. The TableRow lookups such as row10 and row11 still carry their casts. I'll leave them for now to keep this file's edit narrow, but they are the same pattern and could be cleaned up next.

The other choice would be to keep the casts, or to move to view binding. Binding is a much larger change. Removing the casts keeps the runtime behaviour identical. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null, which then fails at the later setImageResource call either way. Inference only works because each target is declared with a concrete type: fields typed ImageView, and a local declared ImageView. So nothing here needs a type witness.

The same cleanup runs through the adapters, where the ViewHolder fields now take the lookups directly. In the Kotlin fragments, the cast after findViewById<View> becomes findViewById<RelativeLayout> with a type argument. CheckingFragment also gets clearer local names there. A test only needs to confirm that the runes screen still inflates and shows the same perk icons. No logic changes, so a build without redundant-cast warnings and a quick screen check are enough.